When a chat screen closes and another opens right away (accepting a document does exactly this), the new screen's connect is silently ignored. The old socket is still closing at that moment, so messages typed in the new chat never reach the server. A connect that comes right after a disconnect should open a working socket that carries texts, even while the previous socket is still shutting down.

Right now `connect` only opens a socket when `webSocket` is null. `onClosed` and `onFailure` are what null it, so after `disconnect` the field probably stays set until the server finishes the close handshake. A connect in that window does nothing. Then the old socket's `onClosed` arrives, sets the status to DISCONNECTED and clears the field, and the chat is left with no socket. I want a socket that `disconnect` is closing to stop blocking a new connect. I can tell that case apart from a live socket because `disconnectNormally` is set. The null check stays for every other case, so a reconnect timer firing after a manual connect still does not open a second socket.

Once two sockets can overlap, the old socket's `onClosed` or `onFailure` may arrive after the new one is assigned. Without a guard, it would wipe the new socket and mark the service disconnected. Both callbacks should therefore return early unless the socket they report on is the current `webSocket`, compared by identity. The connect body appears to reset `disconnectNormally` for the new connection, but I should confirm that. The interface doc on `connect` also needs to describe the new exception. A test should connect, wait for CONNECTED, call disconnect and then connect again immediately, send a text, and check that the message reaches the room.